In SoapClient, the two request-building paths that attach session cookies use confusing local names: cookieparm1 holds the auth-token cookie, cookieparm0 holds the username cookie, and cookietest holds the real Cookie header sent to the server. Rename these so the cookie code is easy to read. Behaviour must stay exactly the same, including the header value and the order of its parts.

Both places in SoapClient build the same Cookie header whenever SessionStore.username is non-null. The header is a ".FMRAUTH=" cookie carrying SessionStore.authToken, then a ".FMRAUTH1=" cookie carrying SessionStore.username, each ending in a semicolon, then whatever SessionStore.joinCookieHeaders() returns. The code logs "set cookie" under the "cookie" tag and calls request.addHeader("Cookie", ...). The trouble is the names. The numbering in cookieparm1 and cookieparm0 runs backwards from the order the strings are joined, and "cookietest" makes the production header look like debug scaffolding. That misleads anyone reading it.

I'll rename them to authCookie, userCookie and cookieHeader, which say what each one holds. I'll keep every string literal, the concatenation order, the null check, the log call and the addHeader call exactly as they are, so the bytes sent don't change. Both blocks are duplicates, and pulling them into a shared helper would be cleaner. I'm leaving that for now so this stays a pure rename with nothing else that could change behaviour. These are method locals, so nothing outside the file needs to change. The rename needs no new test, but an existing or simple test that captures the outgoing Cookie header should still see the auth cookie, then the user cookie, then the joined extras, in that order.